The storage classes that back our repositories hand their observable streams back as `g_2`, a type from the `ar` package whose meaning is unclear. Callers cannot tell what they are getting, so they cannot use it as an ordinary RxJava stream. It also does not match the rest of the API: `searchJalveTecInComponent` in the same class already returns a plain `io.reactivex.Single`. I want `observeAudioVisualCategories`, `observeAudioVisualFiles` and the matching observe methods in the other storages to return a standard RxJava `Observable`. Emissions, mapping and table-watching behaviour should stay exactly as they are today.

Today each observe method builds a Room query and passes it to `RxRoom.createObservable`. It then wraps the result in `new g_2(source, mapper, 2)` and returns that `g_2`. In `observeAudioVisualCategories` the mapper is an `IndexedActionMapper` with index 17, and in `observeAudioVisualFiles` the index is 19. The trailing `2` is unclear. Since every one of these call sites passes a mapper, it probably selects a mapping mode. The watched-table lists are set per query: only `audio_visuals_categories` for categories, and only `audio_visuals` for files. These lists decide when subscribers see a re-emit, and I must not touch them.

I will declare the return type as `io.reactivex.Observable` and build the stream with `io.reactivex.internal.operators.observable.ObservableMap`. That class takes exactly a source and a mapping function, so the mystery third argument simply goes away.

I could instead call `.map(...)` on the result of `createObservable`. That would be more idiomatic. However, constructing `ObservableMap` directly keeps each expression shaped the way it is now, with one wrapper per mapping stage. That matters in places like `AttendeeStorage`, where three mappers are nested, and in `SpeakersStorage`, where two stages are chained. It also keeps the change mechanical across all the storages. One thing needs a check: `IndexedActionMapper`, `ConsumerFunctionAdapter` and `IndexedUserMapper` must actually implement RxJava's `Function`, or the constructor will not accept them.

This cannot stay inside one class. `AudioVisualsRepository` declares these methods, so its signatures have to change to `Observable` as well. The same applies to the other repository interfaces, `SpeakersRepository`, `ResourcesRepository` and `AttendeeRepository`, and to every interactor or presenter that currently stores or subscribes to a `g_2`. Each of those files needs the `ar.g_2` import replaced. Once nothing references `g_2`, it is probably dead and worth a separate look.

A test should show two things for each observe method. First, the mapped value reaches the subscriber just as before. Second, writing to a watched table triggers a new emission. For the files stream it should also show that editing `audio_visuals_categories` does not trigger one. This should be covered for the nested three-stage attendee stream, so that the mapping order is proven to be preserved.